The voucher list screen builds every request address from a server base written directly into each method. It has six such copies, one each for the order lookups and the staff-card lookups. Other screens in the app do the same thing, and they do not agree on the host. Pointing the app at a different backend means editing string literals across many activities, and it is easy to miss one. I want the voucher list screen to take its server base from the same single, shared place the rest of the app uses, so one setting decides where all of its requests go.

Right now each of getOrdertotype, getFirstOrdertotype, getMoreOrdertotype, getStaffCardList, getFirstStaffCardList and getStaffCardMoreList builds its URL by putting a hard-coded scheme-and-host string in front of either order_url or ent_url. It then posts through fh with an AjaxCallBack. Each literal is typed out separately, and other activities in the project carry different hosts for the same kind of call. The app has no single answer to "which server am I talking to". That is the whole problem here. The request parameters, the paths and the callbacks are fine.

The other activities are already moving to Constant.URL_PREFIX from com.altevan.Fitness.util. The new UserAction helper also builds its stat URL from Constant.URL_PREFIX plus a path. So this screen should follow the same pattern: import Constant and replace each literal with Constant.URL_PREFIX, keeping the "+ order_url" and "+ ent_url" concatenation. I could add a private helper or a field inside this activity that holds the base. That would still leave a per-file copy and miss the point. A build-flavor or resource-based setting would be a bigger change than this calls for. Matching the shared constant keeps every screen consistent.

Edge cases: order_url and ent_url are plain path fragments that get appended, so I need to confirm they start with a slash and that URL_PREFIX has no trailing slash. Otherwise the joined address breaks or doubles the slash. I should look at how Constant defines URL_PREFIX before relying on that. The literal used in this file differs from the hosts in the other activities. After this change, these calls go to whatever URL_PREFIX names, so the backend behind URL_PREFIX must serve the order and staff-card endpoints. That needs checking rather than assuming. Parameters built by AfinalParams.dicountParmas and getEntStaffCardListParams stay the same.

Beyond this file, the same replacement is happening across the order list, the code-request, password, phone-binding and receive screens. Any remaining hard-coded hosts elsewhere should be swept the same way. A useful test stubs or intercepts fh.post and checks that each of the six methods posts to Constant.URL_PREFIX joined with the right path: order_url for the three order variants and ent_url for the three staff-card variants. That pins down both the shared prefix and that no method picked up the wrong path.